CollectionHelper.fetchData declares its transform parameter with the unresolved type nil, so the class cannot compile, and callers cannot pass a Kotlin lambda. The parameter should take an ordinary one-argument Kotlin function, matching how the other function-holding classes are typed.

Right now fetchData's third parameter is typed as nil. No such type resolves, so CollectionHelper fails to build. The same placeholder shows up in several related classes: the stored function in ButtonSettingsItem, AlarmListenerAdapter, LongGetterFunction, AsyncFunction and TimeShiftFunction, and the interface that CancelHandler implements. In each case the value is used as a single-argument function. AlarmListenerAdapter, for example, calls it with one alarm and casts the result to a ListenableFuture. So the natural type is kotlin.jvm.functions.Function1. I'm choosing it over java.util.function.Function because the callers and the neighbouring classes are Kotlin-facing, and they will hand in Kotlin lambdas.

For this file, I'll import Function1 and change the signature. I'm keeping Function1 raw, the way the sibling classes do. Inside fetchData, any call on transform probably needs a look, because the old call name a should become invoke, as it does in AlarmListenerAdapter. The early return for a null or empty str, which gives back Completed.INSTANCE, must stay as it is. A test should pin down that a lambda passed as transform is applied to the fetched data, and that a null or empty str still returns Completed.INSTANCE without calling the source.